The back-navigation bridge depends on opaque helpers such as a0.d_2 and a custom OnBackCallback type. This keeps it from working with ordinary Kotlin lambdas and standard null-check helpers. Back callbacks should accept standard Kotlin function types, and null checks should use the Kotlin runtime, so the pieces fit together and can be tested.

BackInvokeCallback dispatches on kind. For kind 1 it casts target to a custom OnBackCallback, checks it with d_2.e using the "$onBackInvoked" label, then invokes it. It is unclear what d_2 or that callback type really are. Nothing from Kotlin can be passed here unless it is wrapped first. Other classes depend on similar helpers: LazyHolder stores a functions.OnBackCallback initializer, and BackHandler holds an OnBackCallback field and calls d_2.g for uninitialized-property errors. I intend to move them all to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I prefer that over keeping a local alias, because Function0 is what Kotlin lambdas already compile to. The kind 1 case becomes a Function0 cast, followed by checkNotNullParameter with the same label. The class doc comment needs to say Function0.

Alongside this, BackHandler implements ui.BackDelegate so it can serve as a kind 2 target. ServerJsBridge swaps d_2.g for throwUninitializedPropertyAccessException. A mismatched target still fails the cast, so that behaviour stays as it is. A test should check that a kind 1 callback built from a Function0 runs exactly once when onBackInvoked fires. It should also check that a kind 2 BackHandler delegates to onBack.